On the feedback screen, if any attached photo fails to upload when the user taps Submit, the loading dialog closes and Submit becomes usable again, but nothing tells the user why their feedback did not go through. They should see the existing "load failure" message and be able to retry. Separately, the back arrow at the top of the photo picker does nothing when tapped. It should close the picker.

When `FeedBackAct` finishes uploading the chosen images and `fail > 0`, it logs, dismisses `loading` and calls `reEnable()`, with no user-visible message. From the user's side the dialog just disappears. The fix is to show a short `Toast` with `R.string.Home_Settings_LoadFailure` in that branch, before `reEnable()`. The success path stays as it is. There is more than one `FeedBackAct`: one extends `Activity` and one extends `BaseActivity`. Both have the same failure branch, so both need the toast. For the test, I delete the picked file from disk after it is returned from the gallery and before Submit, so the upload fails without any network stubbing. The test then checks that the latest toast text equals that string and that `tvRight` is still enabled.

The picker bug is in the view binders. The `onClick` listener is attached to `select_photo_bottom`, whose id `onClick`'s switch has no case for, so those clicks are no-ops. Meanwhile `backImageView` gets no listener at all. I'll keep `selectPhotoBottom` as a plain field binding and move the click binding to `backImageView`. In the `_ViewBinding` variant the stored click target is renamed so `unbind()` clears the right view. All the binder copies have to change together. `onClick` probably already handles `backImageView` by finishing, but that still needs a look. The test opens the picker from the feedback grid's first item, clicks the back arrow, idles the main looper, and asserts `isFinishing()`.